The scene player still addresses the main video track through MovieEdit's old master-track accessor, but the timeline model API is being reworked and the other callers (the scene editor, the PDM exporter, the track deserializer) are moving to the new form. The scene player must follow so the project builds, and scene count, scene durations, scene end positions and per-scene play ranges keep reading from the main track.

Today ScenePlayer asks MovieEdit.getMasterTrackIndex() in four places. The first is building the PlayRangeController for a single scene from that clip's begin and end. The others are getSceneDuration, getSceneEndPosition and getSceneCount. The rework of MovieEdit changes several accessors. PiP tracks become pipCount and getPipIndex, audio tracks use getAudioIndex, and clip durations use getDurationUs. In the sibling code the main track is now written as plain index 0, so the master-track accessor is probably going away.

I could wrap 0 in a local constant or helper. But SceneEditor and PDMFactory both pass 0 directly, and matching them keeps the "main track is 0" convention in one uniform form that is easy to grep. Behaviour should stay the same provided the old accessor returned 0, which I should confirm on MovieEdit before relying on it.

The null handling stays as it is. getSceneDuration and getSceneEndPosition already return 0 when getClip gives back null. The scene-range branch still dereferences playUnit without a check, and I won't change that here. I also need to sweep the rest of the project for any remaining getMasterTrackIndex callers.

A test should pin down three things on a project with several main-track scenes and some PiP clips. getSceneCount should equal the clip count on track 0, with PiP clips not counted. Each scene's duration and end position should match its clip. The per-scene play range should span that clip's begin and end.